After a user saves their profile with a typed status such as "At work" and opens the profile screen again, the status field shows the presence mode instead of what they typed. The reopened profile should show the custom status text the user entered, so it matches what they saved.

When ProfileUpdateActivity fills its views, it sets the status field from Settings.userStatus if that is non-empty, and otherwise falls back to "Hi, let's use TalkShawk". Settings.userStatus probably holds the presence mode rather than the free text, so a reopened profile shows the mode and the user's typed status looks lost. The typed text probably lives in Settings.UserXmppCustomStatus, so I want to read the field from there, keeping the same null-and-empty check and the same fallback greeting. I don't want to change what userStatus stores, because other code probably relies on it meaning the presence mode.

The test runs the full flow: welcome, registration with a United States number, SMS verification, then profile("Alan", "Female", "At work"). After that it starts ProfileUpdateActivity again with a fresh Intent and asserts that the view with id edit_spinner shows "At work". That pins down that the saved custom status is what appears on reopen. It also complements the existing check on last_status, which covers what is sent.